The tile grid holder no longer builds. Inside the tile-binding loop, a local variable named `item` is initialised from itself. Click handling calls page actions and tracking on the clicked summary rather than on the holder's own item. The LINK check still uses the old item-type enum name. Tiles should bind, describe and navigate correctly again.

The holder has a field called `item`. It owns `getItems()`, `getPageActions()` and `trackItemClicked`. Both `onItemClicked` and the tile loop also declare an `ItemSummary` named `item`, which shadows that field. In the loop, `final ItemSummary item = item.getItems().get(index)` refers to the variable it is declaring, so it cannot compile. In `onItemClicked`, the calls resolve to the parameter, which is probably not meant to supply page actions or tracking. I could rename the locals, but qualifying the field with `this.` keeps the diff small. It also makes it explicit which calls go to the holder's item and which to the clicked summary. The summary is still what supplies the path and is passed to `trackItemClicked`.

The enum nested in `ItemSummary` that I compare against now appears to be `ItemType` rather than `Type`. That matches the rename of `ItemList.ItemTypes` to `ItemType` elsewhere. Any other references to the old name still need checking. A test should confirm two things. First, clicking a tile changes page to that summary's path and tracks that summary. Second, a LINK tile hides its title and still gets the item's title as its content description.